The card binding implementation does not line up with the rest of the data-binding layer. Its setters and its binding pass use field names that appear not to match what the card binding base class declares. It also does not answer the base class's question of whether an observed field change needs a rebind, which the sibling chip, button and header bindings are also being made to answer. As a result the card binding probably does not compile cleanly. Setting visible, title, subtitle or the click listener should update the card's views, consistently with the other Epoxy view bindings.

Today each setter stores its argument in an m-prefixed field: mVisible, mTitle, mOnCardClickListener and mSubtitle. It then sets its dirty bit under the lock (0x1, 0x8, 0x2 and 0x4), notifies the property change and requests a rebind. executeBindings copies those fields into locals named selected, clickListener, secondaryText and primaryText, so every view in one pass sees the same values. The names the binding pass already uses for its locals are probably the names the EpoxyViewCardBinding base class declares for its fields, though I still need to check that class. If so, the m-prefixed fields are the mismatch, and I should write into and read from the base-class names directly rather than keep a second set of private fields.

Because the locals share their names with the fields, the snapshot has to read through this.selected, this.clickListener and so on. Otherwise each local would be read from itself. The mapping has to stay exact: Visible goes to selected, Title to primaryText, OnCardClickListener to clickListener, and Subtitle to secondaryText. Swapping title and subtitle would compile but put the wrong text in each view. The dirty bits and property ids stay as they are, so the 0x11 check for visibility keeps working.

This binding has no observable fields, so onFieldChange can only ever report that no rebind is needed. I'll override it to return false, as the chip, button and header bindings are getting. The voucher and requests-card bindings are being brought into line at the same time. A test should set each of the four variables, run the pending bindings, and check that the matching view changed: title text, subtitle text, the click listener, and visibility switching to GONE when visible is false. It should also check that onFieldChange returns false.